The SSO helper signatures in SsoEnumMappings use unclear short type names (C9.a_2, H9.f_2) for what are really standard provider and coroutine continuation types. They should use the real, recognisable types so callers and readers understand them, matching the coroutine classes being updated elsewhere.

Today createSlothFlow takes and returns C9.a_2, and invokeWithContext takes its completion as H9.f_2. From the body of createSlothFlow, C9.a_2 is a provider-like type. It hands both providers and the index to a SwitchingProvider and returns what E8.c_2.a builds. H9.f_2 is passed straight to loginFlow.c as the continuation. The sibling coroutine classes are moving from H9.f_2 to kotlin.coroutines.Continuation and from R9.p_2 to Function2 in the same sweep, so leaving these two helpers on the old names would be inconsistent. It might also not line up with callers that now pass Continuation.

I am changing only the declared types, to javax.inject.Provider and kotlin.coroutines.Continuation. Bodies stay as they are, and I am not adding wrappers or adapters. I still need to check that SwitchingProvider's constructor, E8.c_2.a and ea.h_2.c accept these types, and that the callers compile. A compile of the module plus an existing SSO flow test should pin down that behaviour is unchanged.